The web screen is moving onto the shared fragment-hosting base that every screen uses. That base tracks whichever fragment is on display. The web action handler still reaches for the web screen's old dedicated web-fragment field. So page actions such as passing JSON parameters or tearing the page down would no longer find the page that is actually showing. They must keep acting on the visible web page.

Today WebActionHandler casts the activity to ActWebView and reads its webFragment field in three action branches, then casts that to FragmentWebView. One branch parses the "obj" parameter, one parses it only when non-empty, and one calls destroyWebViewDelayed. The guard isNotWebView also tests webFragment with instanceof. With ActWebView now built on CubeFragmentActivity, the base class keeps currentFragment, the fragment that showFragment or goBack showed last. The web page is probably shown through that mechanism, so the handler should read currentFragment.

I won't keep a separate reference on ActWebView. It would duplicate state the base already maintains and could drift after goBack. The guard gets the same switch, and that matters more than the casts. The current fragment may be something other than a FragmentWebView, or still null before anything is shown. In both cases instanceof is false, validate becomes true and the action returns early, so the later casts stay behind the check. I still need to confirm ActWebView shows its FragmentWebView through showFragment, and that no other caller reads webFragment. A test should pin down that an action reaches the shown FragmentWebView, and that it does nothing when the current fragment is another type or null.